When a password change or the related request fails with something other than an API error, such as a network failure or timeout, the screen is never told. The user gets no failure message and the screen waits for a result that never arrives. Every failure should reach the view with some message.

In the presenter's onError handlers, only an ApiException reaches the view. For the password change it calls onChangeFail with the server's message, or with the text for the error code when that message is empty. For the other request it calls onRequestFail, always with the text for the code. Any other Throwable, such as an IO or parse error, drops through the instanceof check, and nothing is reported. The catch block only covers exceptions thrown while building or reporting the message. So non-API errors vanish silently. Related presenters have the same gap, and DisconnectedChairPresenter needs the same kind of fallback, there with code 0.

The fix is an else branch in each handler that passes e.getMessage() to the matching fail callback. I'm not mapping these into ApiException codes, because there is no code to look up. I'm keeping the current try/catch and the ApiException paths as they are, and updating the comment.

getMessage() can be null, so the view has to cope with a null message. Tests should check that a plain exception like an IOException triggers onChangeFail and onRequestFail exactly once with its message, and that ApiException behaviour does not change.